The reply-detail screen's delete-answer and delete-reply flows still take the older GuiderReplyVM. GuiderReplyActivity now hands out a ReplyDetailVM, so these flows no longer line up with the view model the screen actually uses. They should work against ReplyDetailVM. Deleting an answer or a reply must behave as it does today. A true result removes it, false or null shows the failure toast, and any error just closes the dialog.

DeleteAnswerRemoveCoroutine and its nested success and error handlers all hold a GuiderReplyVM. Through it they call dismissDialog, and on a true result the success path uses the position, probably to drop the row. The observer in GuiderReplyActivity already pulls a ReplyDetailVM from getViewModel and reads it through accessors such as getAnswer, setPage and loadReplies. So the screen's model is ReplyDetailVM. Anything typed to GuiderReplyVM either stops compiling or has to be handed a different object than the one the screen owns.

I'm retyping the vm parameter to ReplyDetailVM in the outer class and in each nested handler, and leaving the logic alone. I'm not adding an adapter or a shared interface, because every sibling helper makes the same move: DeleteAnswerCoroutine, DeleteSecondAnswerCoroutine, ZanQuestionCoroutine, the praise, show-delete-dialog and child-adapter handlers, and the zanQuestion extension. One concrete model keeps it simple. ReplyDetailVM has to expose dismissDialog and whatever the success branch touches; I still need to check that against it. The whole rename only compiles if all of these files change together.

A test should pin down four cases: a true result removes the item at the given position, false and null both show the failure toast, and server or other errors only dismiss the dialog.